Protection-update-start, conform, cleanup and unsubscribe on a storage service can leave the service read-locked for good. This happens when a request fails one of the handler's up-front checks, or when snapmirror relationship details never become available. After that, later operations on the same service are blocked until someone steps in. A rejected request should leave no lock behind. The relationship-details timeout should come back as a failed job step with the existing message, not as an exception thrown while the job is being built.

Today each of these handlers calls storageServiceLockHelper.storageServiceLock with a READ_LOCK right after validateAndGetStorageService. Only then do the remaining checks run: source/destination node, subscription context, deletion and subscription state. Nothing releases that lock except the unlock tasks at the end of the job graph or the job completion handler, and neither exists until a job is submitted. So any validation that throws leaves the lock held with no way back. The fix is to take the lock only after every validation has passed, just before the job is built and submitted. In StorageServiceProtectionUpdateStartHandler that point is after jobName is formed and before memberLockRequests and buildTaskGraph. The conform, cleanup and unsubscribe handlers need the same move, with their comments updated to say "after".

Moving the lock later creates a second gap. The relationship-retry block tests `i >= 20`. If either the relationship or its source cluster is still null, it throws IllegalArgumentException. That code uses taskGraph and prevHopLatchOnTask, so it probably runs while the graph is being built. That means after the lock is now held and before any unlock task is attached, so the throw would leak the lock just as before. Instead of throwing, I build an EmptyFailureTask with the STORAGESERVICE_RELATIONSHIP_CHECK key and the same message, add it after prevHopLatchOnTask, and return it as currentTask. The job then fails at that step and the unlock tasks still run. The comment about the loop running out at 21, or breaking on the twentieth try, only needs "throwing" changed to "failing".

Tests should check that a request failing each validation leaves no read lock held on the service. They should also check that the relationship-details timeout produces a failed task in the graph and no exception. The other throw paths inside buildTaskGraph still need a look for the same leak.